The inline ad model now exposes its William Hill flag and its loaded state as Kotlin properties, `isWilliamHillAd` and `isLoaded`, instead of methods. The preview list's item decoration still calls them as methods, so it no longer builds. The decoration needs to read the properties instead, with no change in what users see. William Hill ads should keep their dividers and padding. Unloaded ones should still take no space, and other inline ads should still get no divider. Code that marks an ad as William Hill must also use the new property name.

The decoration reads two things from `InlineAdModel` in several places, through `isWilliamHillAd()` and `isLoaded()`. When drawing dividers above rows, it skips inline ads that are not William Hill ads. A row whose item is not an `InlineAdModel` still goes on. Beneath a row, it checks whether the next item is a William Hill ad before drawing. The total row gets a divider unless a SportsLine promo or a William Hill ad follows it. For a William Hill ad, it sets padding from the measured height and then from the load state. In `getItemOffsets`, an unloaded William Hill ad gets a zero rect and a loaded one gets `spacing50` on top.

The model now has these as properties, so the method calls fail to compile. The fix is to read `isWilliamHillAd` and `isLoaded` as properties at every call site. I could add small wrapper functions on the model with the old names, but that would keep two spellings of the same flag. The setter side has already moved as well: `NewsList` has to set `isWilliamHillAd = true` instead of `williamHillAd = true`. One name everywhere is cleaner.

I have to keep the null handling exactly as it is, because the logic depends on it. `(item as? InlineAdModel)?.isLoaded == false` is false when the cast gives null. A non-model item therefore falls into the loaded branch and gets `spacing100`, or `spacing50` in the offsets. The offsets branch can't hit that case, because it already checks `is InlineAdModel`. The total-row condition relies on `?.isWilliamHillAd != true`, so a null next item still counts as "not a William Hill ad" and the divider is drawn. The `nextItemViewType != -1` guard stays in front of the `position + 1` lookup, so the index stays inside the adapter's range. I am only swapping the accessor, not any of the comparisons.

Other code changes alongside this. `BasketballStatsAdapter` drops its named `item =`, `adView =` and `isFullWidth =` arguments when calling `bind`, probably because the holders' parameter names are no longer usable as Kotlin named arguments. `NewsList` moves to the property setter and to the `teamNewsList` property. I still need to search the project for any other `isWilliamHillAd()`, `isLoaded()` or `williamHillAd` uses outside these files.

A test should pin down that behavior stays the same for a few cases. A loaded William Hill ad gets `spacing50` top offset and `spacing100` padding once it has measured height. An unloaded William Hill ad gets a zero offset and the default padding. A non-William-Hill inline ad gets no divider above. A total row followed by a William Hill ad gets no divider beneath it, and one followed by an ordinary inline ad still does.